The Aurore web view component no longer builds. It still refers to the old names of the PDF provider classes, the members-injector helpers for the locked activity and the web view activity, and several `MainComponent` accessors. All of these have been renamed or replaced. The component needs to use the current names so the Aurore web view activity gets its dependencies again and the PDF feature resolves its document factory and persistence storage. The simulator component is out of step with its providers and `MainComponent` in the same way and should be brought in line as well.

Right now `WebViewAuroreDaggerComponent` builds the activity by calling static helpers. For the locked-activity part it calls `GreenLockedActivity_MembersInjector.injectManager`. For the web view part it calls `WebViewActivity_MembersInjector.setLoginPresenter`, `setUserRepository`, `setSession` and `configureWebService`. The `BaseActivityInjector` and `PdfActivityInjector` calls come before and after these. The PDF side calls `PdfPersistenceFactory_ProvidePdfPersistenceFactory.providePdfPersistence` and `PdfFactory_ProvidePdfFactory.providePdf`. Each `mainComponent` argument is passed through `Preconditions.checkNotNullFromComponent`. The imports and calls use the underscore-suffixed names, but the classes now live under `PdfFactory`, `PdfPersistenceFactory`, `GreenLockedActivityInjector` and `WebViewActivityInjector`. That mismatch is why the component breaks.

The class renames are mechanical. The static methods keep the same names and arguments: `injectManager`, the four `WebViewActivityInjector` setters, `providePdfPersistence(pdfModule, context)` and `providePdf(pdfModule)`. So I only swap imports and class qualifiers and leave every call shape alone. I also considered keeping the old names as thin forwarding classes, but that would leave two names for the same thing. Pointing the component at the current classes is cleaner.

The accessor changes need more care. `MainComponent` no longer exposes `getManager`, `getUserRepository`, `getWebService` or `getEnvironment` under those names. The values they used to provide now come from `getDeviceInfoManager`, `getExtendSessionRepositoryDecorator`, `getResettableCache` and `getDataSourceFactory`. Some of these pairings read oddly. A resettable cache goes into `configureWebService`. A session-extending repository decorator goes into `setUserRepository`. A data source factory becomes the first argument of `EndPointResolver`. If two accessors return the same type, the compiler accepts either one, so I have to check each parameter type against the accessor's return type. I also need to confirm the decorator is really what the web view activity should hold as its user repository. `getLoginFeature`, `getSessionStore`, `getContext`, `getEndpointResolver` and the `BaseActivityInjector` calls stay the same.

The ordering of injection calls does not change. Base fields are set first, then the locked-activity manager, then the web view fields, then the PDF feature. `checkNotNullFromComponent` still wraps every accessor. So if one of the newly named accessors returns null, it fails at injection time instead of later. The `pdfModule` is still passed as-is to both PDF factory methods. This is what the comment on `getPersistenceService` says.

The same alignment is needed in `DaggerPrivateSimulatorComponent`. Its calls to `WebViewCommandsFactory`, `WebViewInteractorFactory`, `WebViewRepositoryFactory`, `WebViewPresenterFactory` and `WebViewDelegateFactory` need their `proxyProvide…` entry points. Its `MainComponent` lookups need their current names: `getOkHttpClient`, `getDataSourceFactory`, `getErrorProvider`, `getFeatureFlipper`, `getVersioningUrlRepository` and `getVersioning`. The comment there already warns that same-typed values would still compile, so the type check applies there too. Anything else that still uses the underscore names, or the old accessor names, probably needs the same sweep.

A test should build this component with a stub `MainComponent` and a real or fake `PdfModule`, then call the injection method on an activity instance. It should check that the manager, login presenter, user repository, session and web service fields hold exactly the objects returned by `getDeviceInfoManager`, `getLoginFeature`, `getExtendSessionRepositoryDecorator`, `getSessionStore` and `getResettableCache`. It should check that `getBellaRenService` builds its resolver from `getDataSourceFactory` and `getEndpointResolver`. It should check that `getPdfStorage` and `getPersistenceService` return non-null objects built from the module. Finally, a null from any stubbed accessor should make injection fail straight away.